In SegmentFactory.invoke, the parameter and local names (o, l, longValue) say nothing about what they hold, and the comment refers to "o". Readers have to work out that the first argument is the segment id and the second is the previous segment. The names should make that plain without changing behaviour.

Today invoke takes two Objects named o and l. It reads the first as a Number, converts it to a long held in longValue, and casts the second to m60 as previous. It then builds a new m60 from that long, the previous segment, Objects.requireNonNull(previous.g) and 0. The comment already says the new segment takes its id from the first argument, links to previous and shares previous.g. So the roles are known, but the names hide them. I am renaming the parameters to idArg and previousArg and the long to id. The "Arg" suffix keeps the raw Object separate from the converted value and avoids a clash with the existing local previous. The comment must name idArg instead of o.

Nothing else changes. The cast, the longValue conversion, the requireNonNull throw when g is null, and the trailing 0 all stay the same. The unused local empty, set from l10.a, also stays. It is unclear what it is for, and removing it is not part of this rename. A test would only need to confirm that the id, the previous link and the shared g come through as before, and that a null g still throws. The related renames elsewhere, such as title to barColor and movement to viewParent, follow the same aim, but they are separate edits.